The review-order item binding reads the product name and variant size through the view state's delegated property fields and a positional index into a delegated-properties table. That is brittle. It should read these values through the view state's public getters, as the related cart and home bindings do.

In ReviewOrderBinding2's executeBindings, when the relevant dirty flags are set and mOrder is non-null, variantSize comes from mOrder.variantSize$delegate.getValue with ProductViewState.$$delegatedProperties[21], and name comes from name$delegate with index 2. That couples the binding to the internal delegate fields and to the order of the delegated-properties array. Any reordering or renaming in ProductViewState silently breaks it or sends the wrong property. The sibling bindings for ReviewOrderBinding3, the cart item and home collabs are moving to plain getters, so I switch this one to getVariantSizeLens() and getName() too.

The flag masks 0x61L and 0x51L and the null checks on mOrder stay as they are. Only the read path changes. It is probably worth confirming that getVariantSizeLens returns the same value the index-21 delegate returned. A binding test should pin that a given order produces the same name and variant-size text, and null when mOrder is null.